The local schema loader opens the schemas file to read it and opens it again to write it back, but it never closes either stream. The file handles leak, so the file can stay locked (notably on Windows). Written output may also never be flushed to disk, leaving the saved schema list truncated or empty. Both streams should be closed reliably, even when parsing or writing fails.

Today the loader builds the JDOM document by passing builder.build a BufferedReader made inline around a FileReader for fileName. Saving works the same way: XMLOutputter.output gets a BufferedWriter made inline around a FileWriter for schemasFileName. Since neither stream is kept in a variable, nothing can close it. The reader's handle stays open until garbage collection. The writer is worse, because it is never flushed or closed, so the buffered tail of the XML may never reach disk.

I'll hold each stream in a local and close it in a finally block. That way the handle is released even when build throws a parse error or output throws an IOException. On the write side this stays inside the existing try that catches IOException and prints the stack trace. A failure from close() is then reported the same way. On the read side, exceptions still propagate as they do now. I'm not switching to try-with-resources, because I'm not sure what language level the project targets. A test should save the schemas, then reload them and check they match, and also confirm the file can be deleted or rewritten straight after a load.